Each level entry in the generator list keeps an icon and two extra values. Every caller passes the same constants for them, and nothing ever reads or displays them. Entries should hold only what the app actually uses, so the model is easier to read and maintain.

SudokuType currently stores id, title, status, icon, desc, extra1, extra2, date and filename, and the constructor copies every argument into a field. As far as I can tell, icon, extra1 and extra2 are never read. The callers pass the same literals "3", "5" and "6" every time, so the fields only add noise. I am dropping those three fields and their assignments. I am also adding a note to the class comment explaining why they are not kept, so nobody adds them back expecting them to matter.

I am leaving the constructor's parameter list alone for now, so existing callers still compile without edits. The three arguments are simply ignored. Before deleting the fields, I need to check the rest of the file and the adapters for any getter or other access to icon, extra1 or extra2, and remove or adjust it. There is little to test beyond the build: entries built from the list should still expose the same id, title, status, desc, date and filename as before.